The slot list for tomorrow charges every free slot the practitioner's full hourly credit rate, whatever the session length. A 30-minute slot with a teacher at 5 credits an hour shows 5 credits when it should be 3. Credits must scale with the chosen duration, rounding up. The session details screen should then charge exactly what the slot listed, so students are not overcharged or shown inconsistent prices.

Today the slot that reaches SessionDetailsActivity carries the teacher's hourly rate as its credit: Tom's slot comes through with 5 for a 30-minute duration, and the other class test expects 5 and 3 for Tom and Mia. The price therefore ignores the selected duration, "dur-30". The fix is probably to compute each slot's credit from the hourly rate and the duration's minutes when the slots are built. Proportional pricing with a ceiling gives 3 for Tom and 2 for Mia at 3 an hour. Rounding down would undercharge and could produce 0 for cheap teachers, so rounding up is the safer rule.

Fixing only the list is not enough. The details screen must show the same figure rather than recompute its own amount from the rate. I'll check where tv_credits_amnt is filled and make it use the slot's credit, or the same rounded formula. The B8 test should open the details activity from the started intent, wait for tv_credits_amnt to read "3", and assert that it equals slot.getCredit(). ClassDetailActivityTest needs its expectations updated to 3 and 2.